The Room database class has no way to wipe all of its data. Logout, or switching accounts, can leave homework, feed, user meta, teaching-video books and publish drafts on the device. We need a single call that empties every table, all at once or not at all.

HDatabase_Impl currently overrides the table-creation and DAO accessors, but it has no clearAllTables override for the five tables: homework, feed, user_meta, teachingvideo_book and publish_draft. In the DAO implementations, the transaction bracket calls single-letter methods (f, i, g for begin, success and end, and a for query). I'm switching those to the readable names beginTransaction, setTransactionSuccessful, endTransaction and query, so the new method and the DAOs use the same calls.

The method first asserts that it is not on the main thread. It then takes the writable database and runs one DELETE per table inside beginTransaction/setTransactionSuccessful, with endTransaction in finally. A failure partway through therefore rolls the whole wipe back. The table list has to stay in sync with the entities, so any new table must be added here. A test should insert rows into each table, call the method off the main thread, and check that every table is empty. A second test should confirm that calling it on the main thread throws.